Several Java classes, including the FAQ expandable adapter, the age and attribute adapters and a couple of SDK verifier and parser classes, do their argument and value null checks through `q5.w.c.k`, a helper whose single-letter methods (`e`, `d`, `a`, `l`) say nothing about what they do. Anyone reading or maintaining these classes has to look up the helper to see what each call means. These checks should use the standard Kotlin runtime helpers under their descriptive names. Behaviour, check order and the messages passed to each check must stay exactly as they are.

Right now every constructor and callback in `FaqExpandableAdapter` guards its inputs with calls on `q5.w.c.k`. From how they are used, `k.e(x, "name")` checks a parameter and `k.d(x, "text")` checks the result of an expression such as a binding field or a `getString` call. `QuestionViewHolder` and `AnswerViewHolder` check the binding and each view they pull from it. `onCreateChildViewHolder` and `onCreateParentViewHolder` check the parent and the inflated binding. The bind and expand callbacks cast their arguments and then check each one. `AgeAdapter` also uses `k.a` for a string comparison and `k.l` for a concatenation.

The problem is readability and dependency. The helper's name and method names are unclear, so a reader cannot tell a parameter check from an expression check without looking it up. The Kotlin runtime already provides the same operations under descriptive names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I will switch the import and map each call one to one. I will not drop the checks or rewrite them as `Objects.requireNonNull`. Both would change the exception type and message, and the point here is to change names without changing behaviour.

I need to be careful with details. Every message string stays byte for byte, including the ones containing the `\u2026` ellipsis such as "inflate(LayoutInflater.f\u2026ild.context),child,false)". The order also stays: in the bind methods the casts still run before the null checks. A wrong holder type therefore still fails with `ClassCastException` first, which the comments call out. I am not touching the `q5.c0.i` import or the `i.L(i.x(...))` text derivation. That is a separate helper and probably deserves its own pass. In `AgeAdapter`, the `stringPlus` results are discarded just as the `k.l` results are today, so that call stays a no-op.

This has to happen across every class that imports `q5.w.c.k`, not only this adapter. That includes `AgeAdapter`, `AttributeAdapter` and `ResponseParserExecutor`. `DeviceNamespaceVerifier` uses fully qualified `q5.w.c.k` names, so there I will write fully qualified `kotlin.jvm.internal.Intrinsics` names to match its style. I still need to confirm that the Kotlin standard library is on the compile classpath of every module involved. I also need to search for any remaining `q5.w.c.k` references so none are left behind.

One risk is whether the old helper throws exactly the same exception types as the `Intrinsics` methods. That is probably true given how it is used, but I cannot assume it. Any code that catches a specific exception around these constructors deserves a quick look. The `Intrinsics` methods throw `NullPointerException` with messages built from the given name, and that is the behaviour I am standardising on.

Tests should pin down a few things. Constructing `QuestionViewHolder` or `AnswerViewHolder` with null should throw a `NullPointerException` from `v.root` in the `super` call, before the check runs. Constructing `FaqExpandableAdapter` with null should throw a `NullPointerException` whose message names the parameter ("questionItems"). Creating child and parent view holders with a real parent should still work. Binding a parent or child row should still put the derived text into `detailsView`. A child row should put the prefix string into `answerView`, and a parent row should put the separate `txt_q_prefix` string into `questionView`. Passing a holder of the wrong type to a bind method should still raise `ClassCastException` before any null check runs. For `AgeAdapter`, a click with place "ageCustomAttrSelection" should still go through the listener branch, and any other place should still take the intent path.